The card-click callback in the upload section binding uses a generic holder class whose name says nothing about what it handles. Its sibling, SummaryLengthListener, is named for its job. The type should be named for its role so the binding code reads clearly. Behaviour must not change.

Today `UploadSectionBinding` builds its `cardClickCallback` as a `BindingHolder` with the binding itself and the value 8. `ReflectionGuard.getBinding` and `getIndex` cast their argument to `BindingHolder` to read `owner` and `mode`. The class name describes how it is built, not what it does. I plan to rename it to `OutputFormatListener` in the same `app.callback` package. It keeps the two-argument constructor and the `owner` and `mode` fields, so the binding's wiring and its `dirtyFlags` logic stay as they are.

I could keep `BindingHolder` and add a subclass or a second type with the better name. That would leave two names for one thing, so a full rename is cleaner. Every import, field type and cast has to move together. That includes `ReflectionGuard` and probably other bindings, so I need to search the whole project. I also need to check whether anything looks the class up by its name as a string, because a rename would break that silently. A test should pin that `cardClickCallback.owner` is the binding and `mode` is 8. It should also check that `getBinding` and `getIndex` still return those values when their gate conditions hold.